Logging across the Toolbox code goes through an opaque `org.tinylog.b.VX` entry point with single-letter methods like `VX.j.b` and `VX.j.c`. At a call site nobody can tell what severity is being logged. The code should use tinylog's public Kotlin logger API, so each log level is clear and the dependency on an unclear internal name goes away.

In UrlRouter, the parse failure for a raw URL calls `VX.j.c`. The non-matching scheme and the two settings dispatches on the path branches call `VX.j.b`. Other files use the same calls and also `VX.j.d` and `VX.j.a`, and in ScheduledUpdateCheckContinuation there is a bare `VX.b`. I'm mapping them to `Logger` levels: `c` to warn, `b` to info, `d` to error, `a` to debug, and `VX.b` to info. The macOS keychain load failure and the native message pump error go to error. The exception overloads, such as `VX.j.c(t, msg)`, become `Logger.warn(t, msg)`. Swapping each call one-to-one is simpler than adding a wrapper of our own, and the messages and control flow stay exactly as they are.

The one thing that matters is that each call keeps its severity. The mapping has to hold the same way everywhere, including where LogOnlyUiApi routes notify and notifyError. The import must change in every file that uses `VX`, including ones not yet updated, or the build fails. A test should check that a bad URL logs at warn and a wrong scheme logs at info.